The Wi-Fi speed scanner screen decides how to react to each event-bus message by comparing its type with bare numbers from 8001 to 8005. A reader cannot tell which number means ping progress, download progress, upload progress, success or failure without tracing where the messages are posted. It is also easy to get a number wrong in one place and have the screen silently ignore an event. The screen should identify these message types by meaningful, shared names, the same way the rest of the app is being tidied. Its visible behaviour must not change.

Right now `receivePingProgress` is an if/else chain on `msg.getType()` against the literals 8001, 8002, 8003, 8004 and 8005. From the branches, 8001 drives ping progress and sets the "正在测试网络延迟" text. 8002 reads the download progress into `wifiScanText` and `wifiScanProgress`. 8003 is the success path, 8004 is the failure path that builds the "WIFI_SCANNER" dialog, and 8005 is the upload branch. Each branch first drops a message whose pair, `pair.first` or `pair.second` is null. The only problem is the literals. The logic is fine.

Other screens are getting the same treatment. Notification clean, TikTok, picture clean and scanning, security, and WeChat scan are all moving from raw type numbers to names in `EventType` in the bus package. So I'll import that and use `EventType.PING_TESTING`, `SPEED_DOWNLOAD_TESTING`, `SPEED_TEST_SUCCESS`, `SPEED_TEST_FAILED` and `SPEED_UPLOAD_TESTING`. I could define private constants inside this activity, but that keeps the numbers split between receiver and sender. One shared table is what lets the posting side and this screen agree by name.

The main risk is a value mismatch. Each constant must equal the number it replaces, or this screen will stop reacting to messages the speed test still posts with the old number. The sender, probably `SpeedTestService`, should post with the same names, and that still needs a look. In WeChatScanActivity the constants appear as `case` labels in a switch, so they have to be compile-time int constants. Here it is plain equality, so that doesn't matter for this file. The comment above the chain that says "8001 is ping progress" should still read correctly, since the constant's value is still 8001. Nothing in the branch bodies changes: the null-pair early returns, the progress arithmetic and the dialog all stay as they are.

A test should pin the five constants to 8001 through 8005. It should also check that each type still reaches its own branch: ping progress text and bar, download percentage, success, failure dialog and upload. A message with a null pair element should still leave the screen unchanged.